The round thumb on SimpleProgressBar lands in the wrong place whenever the bar is not exactly the screen width minus 32dp. The bar may sit in a narrower container, a dialog, a split screen or a layout with other padding. In those cases the thumb drifts away from the end of the filled track, and it can overshoot the bar entirely. The thumb's centre should always sit on the filled portion's edge, at progress times the bar's actual width, whatever space the caller gives the bar.

Right now the filled track is sized relative to the bar itself, but the thumb's x offset comes from LocalConfiguration.current.screenWidthDp minus 32dp, times progress, minus half of height. That only matches when the caller happens to place the bar full-width with 16dp of padding on each side. Anywhere else the thumb and the track disagree. With a 360dp screen, progress 0.5 and an 8dp height the thumb sits at 160dp regardless of how wide the bar really is. So the cause is that the thumb uses the screen as its reference instead of the bar's own width.

The fix is to measure the bar rather than guess it. I'll turn the outer Box into BoxWithConstraints, keeping the same modifier, fillMaxWidth and CenterStart alignment, and compute the offset as maxWidth * progress - height / 2. The track and the thumb then share one reference, and LocalConfiguration is no longer needed in this file, so its import goes. One alternative is to make the caller pass a width, but that pushes the same guess onto every call site. Using onSizeChanged with state would cost an extra recomposition frame, while the constraints are available during composition. One caveat: maxWidth is the incoming max constraint, which probably equals the measured width here because of fillMaxWidth, but an unbounded parent would break it, and that is worth a look.

For the edges, progress 0 puts the thumb half outside on the left and progress 1 half past the right end, same as before. I'll rewrite the comment with a bar-based example: a 296dp bar at 0.5 with an 8dp height gives 144dp. A test should lay the bar out at widths that differ from the screen and check that the thumb centre equals width times progress.